The guide item details screen (speakers, exhibitors, about sections and similar) gives users no way to favourite an item or write a note about it. The rest of the app already has a briefcase with favourites and notes, and notes can be tagged with event items, but from an item's own page there is no entry point. Items that can be bookmarked should show a floating action menu on their details screen with a star and a notes button. Only items that can be tagged should offer notes. The menu should appear once per view even if binding runs more than once.

Right now the details fragment's bind step looks up the name, description, link and photo views and fills them by item type: AboutSection, speaker, exhibitor and so on. Nothing on the screen touches the briefcase. So a user reading about a speaker or exhibitor has to go elsewhere to favourite it or attach a note, even though the model already distinguishes Bookmarkable items and Taggable ones that notes can reference.

I'll add a static helper, bindActionFab, taking the activity, the view and a Bookmarkable item. It finds the FloatingActionMenu with id menu_fab in the layout, makes it visible, and delegates the star and notes wiring to the guideActionFabController from the activity's AppStageComponent through bindBookmarkAndNotesButton. Keeping the bookmark state logic in that shared controller, rather than rebuilding it inside this fragment, should let other detail screens reuse the same behaviour. That is probably also why the helper is static and package-visible.

The controller returns a Subscription. I register it with addUntilDestroyView so it ends with the view rather than the fragment. Bind can run more than once for the same view, so I use the menu's visibility as the "already bound" flag. If the menu is already VISIBLE, I return Subscriptions.empty() instead of subscribing again, which avoids duplicate listeners on the buttons. The call is guarded by an instanceof Bookmarkable check, so AboutSection and other plain items keep the current layout with the menu hidden.

For items that are Bookmarkable but not Taggable, I remove the menu_notes button from the menu after binding, so only the star remains. The layouts used by this fragment must contain menu_fab and menu_notes and start the menu hidden; that still needs a look, since findViewById would otherwise return null. The controller method must also exist on the component.

Tests should cover four things:
- A Bookmarkable item makes the menu visible and subscribes once.
- A second bind on the same view returns an empty subscription.
- A non-Taggable item ends up without the notes button.
- A non-Bookmarkable item leaves the menu untouched.